The submit button on the change-ID-card screen hands its work to a shared click handler chosen by a numeric code, so what happens on tap can't be seen from this screen. Other screens use the same handler the same way, which makes click behaviour hard to follow and risky to change. Each screen should state its own click behaviour where the button is wired up, and the ID-card submit should behave exactly as it does now: verify an 18-character number for the logged-in account.

Right now `ChangeIdCardFragment` wires `submit` through `ClickUtils.setSingleClick` with `ClickListener(5, userIdCardNumber, this)`. The code 5 selects a branch inside that shared class, so the real behaviour lives far from the fragment. The adapters, sign-in controller and flash-sale popup use the same class, or the similar `ClickDispatcher`, with other codes. I want every call site to own its handler inline and to stop depending on the dispatcher.

For this fragment I move the verify flow into the `setSingleClick` lambda. It acts only when the input text is exactly 18 characters long. It reads the stored user info as a `LoginResponse` and builds request params from the device id, the bound account's id and the entered number. It encrypts the query string, signs it with an md5 of the encrypted value, sends the "verifyidcard" request under "User"/"Main", and subscribes a `VerifyIdCardCallback` that gets the info, the id card and this fragment. That body has to match what branch 5 does today. I still need to check it against that branch before deleting anything, including the order of the params.

I could keep the dispatcher and give the codes named constants. That would still tie unrelated screens to one switch and to its imports, so I am not doing it. Once every caller is converted, `ClickListener` is probably unused, but that needs a project-wide search first. The lambda keeps the existing `!!` dereferences, so it fails the same way as before if the stored info or bound account is absent. Tests should pin four things: an 18-character entry sends exactly one request with those three params; any other length sends nothing; `setSingleClick` still throttles repeated taps; and the callback receives the same id card that was submitted.